The blend entries on the start screen are missing: tapping Blend 1 or Blend 2 should open their category lists. Those screens and their downloads need test coverage from the double exposure tests, reusing the shared test helpers that already exist in the layout library tests.

LayoutLibTest already has two helpers I want to reuse. One is waitFor, which idles the main looper and sleeps in a loop until a Callable returns true, then asserts. The other is serverPack, which posts to ConstantLayoutLib.GET_WPDATA_URL and returns a WPDataResponse.WPDataDetail. Both are package-private statics, and DoubleExposureTest sits in another package, so it cannot call them. I could copy the polling loop and the server request into the new test. That would give two drifting versions of the same timing and request logic. The smaller move is to make both methods public and call LayoutLibTest.waitFor directly.

Their bodies stay exactly as they are. Only visibility changes, so existing LayoutLibTest behaviour is untouched. The new tests should pin down that each blend list shows its categories. They should check that the grid in each fragment reaches the expected item count within waitFor's bound, and that the entries open their screens.